The update check reads the installed app's version incorrectly once any component has two or more digits, for example "v1.10.0". It then compares the wrong numbers, or fails outright. The local version should be read correctly for any number of digits per component, so update prompts are accurate.

In UpdateChecker, the local version comes from versionName. The code takes single characters at fixed offsets 1, 2, 3, 4 and 5, 6 and converts each with toInt. That only works for an exact "vX.Y.Z" shape with one-digit parts. "v1.10.0" would yield major 1 and minor 1, then patch taken from "." with a NumberFormatException. That exception isn't the NameNotFoundException being caught, so it probably crashes. A name without the leading "v" shifts every offset.

I'll strip any leading non-digit characters and split on dots. Each part is parsed with toIntOrNull and defaults to 0 when missing or non-numeric, which matches the existing zero initialisers. This is sturdier than adjusting offsets or writing a regex. A suffix like "3-beta" on the patch part would fall to 0, which is acceptable. Tests should cover "v1.2.3", "v1.10.12", "2.0", and a malformed name, checking that none of them throw. The remote version parsing probably deserves a look for the same fixed-offset problem.